The date picker dialog's day wheel lets users pick days that do not exist in the selected month, such as February 30 or April 31. The day wheel should only offer the days the chosen month and year actually have, including February in leap years. It should keep the user's chosen day when that day is still valid.

Today the activity sets the year, month and day wheels from the current date and attaches one scrolling listener to all three. Nothing ever changes the day wheel's range, so it probably offers a fixed set of days no matter which month is showing, and impossible dates get through. I'll add a helper that builds a Calendar from the wheels. It maps the year wheel as 1900 plus its index and takes the month index as zero-based, as Calendar expects. It reads getActualMaximum for DAY_OF_MONTH, which handles leap years without my own table, and gives the day wheel a fresh NumericWheelAdapter from 1 to that maximum.

setAdapter resets the wheel to its first item, so I have to save the current day index first. Then I restore it, capped at maxDay minus 1. I'll call the helper once in setup, right after the wheels get their starting items and before the listeners are attached, and in onChanged only when the wheel that changed isn't the day wheel. Rebuilding on day scrolls would be wasted work and could fight the user's scroll. A test should cover March 31 changed to February, which should land on 28 or on 29 in a leap year, and a valid day surviving a month change.